Our HTTP response handlers, including SubmitCallback, name their callback parameters arg0 and arg1. That says nothing about what each holds, so the parsing and logging code is hard to read. Rename them to say what they are, with behaviour left exactly as it is.

SubmitCallback overrides onSuccess(String) and onFailure(Throwable, String) from AsyncHttpResponseHandler, and both use the name arg0, with onFailure also using arg1. In onSuccess, arg0 is the response body: it is printed after the "车辆设置:" label, parsed into a JSONObject, and its "result" field decides whether activity.loadMemberData() runs. In onFailure, arg0 is the Throwable and arg1 is the response text. These names hide that, and arg0 even means different things in the two methods.

I'll rename the onSuccess parameter to content and the onFailure parameters to error and content. That keeps one convention for the two methods, and I'll apply it to the other handler classes such as TrafficUsageHandler, DeviceStatusHandler and MemberCallback. Signatures, super calls, dismissProgress and the failure Toast all stay the same. This is only a rename, so no behaviour test is needed; the code should simply compile and behave as before.